The equals method of OpenViolationsRequest compares qid and plate through an opaque helper, Yw.k.b, whose name says nothing about what it does. The same helper is used across many equals and compose paths. Equality should go through the standard, readable Kotlin null-safe equality helper so intent is clear and usage is consistent.

Today OpenViolationsRequest.equals casts the other object and returns k.b(qid) && k.b(plate), with k imported from Yw. The class comment says both fields may be null, so the helper has to treat two nulls as equal and must not dereference null. The name k.b does not say that, which makes the check hard to trust. I want kotlin.jvm.internal.Intrinsics.areEqual, which is documented as null-safe equality. I prefer it to java.util.Objects.equals because the sibling classes are moving to the same Kotlin helper, and one idiom across the codebase is easier to read.

This is more than a one-file edit. ManyValue, SuccessResult, the navigation destinations, the compose hash checks and others make the same switch. One file imports Yw.Intrinsics, and AddonItem uses intrinsics.Intrinsics, so both move to kotlin.jvm.internal.Intrinsics too. In this file only the import and the two comparisons change, and the result should stay the same. A test should check equality when both qid and plate are null, when only one side is null, and for matching and differing non-null values.